The method that builds the bottom bar's info text in the EPUB reader is hard to follow because its local variables have opaque or misleading names: the current page is called `tile`, the total page count is called `pageNr`, the progress value is `v1`, and the two halves of the "page / total" label are `s2` and `s4`, with one integer named `numba`. Anyone maintaining the percent or page-range display has to trace every value to work out what it means. I want these locals to have clear names. The bar must show exactly the same text as it does now.

`updateInfoText` gets the current `ReaderPageView` and its `PageLocation`, the total page count from the activity's page counter, and the page numbering type from the settings. It shows the progress percent, falling back to the estimated percent and then to " - ". It then builds a page part: a "n - n+1" range when two pages fit on screen, a single number otherwise, or a placeholder chosen by the numbering type. It builds a total part the same way. It clears the label when both parts are empty and otherwise joins them with " / ".

The problem is only the naming, and `pageNr` is the worst case. It reads like the current page number but holds `getTotalPages()`, so it invites the wrong value being used later. `tile` suggests a rendering tile rather than the page currently being read. I'm renaming the locals for their roles: `page`, `totalPages`, `percent`, `pageText`, `pageNumber` and `totalText`. I'm not restructuring the method, for example by pulling out a helper for the shared "number, else a placeholder from the numbering type" logic used by both parts. That would widen the change and risk changing behaviour in the fallback branches, and a pure rename is easy to check by eye.

The post-increment expression that builds the two-page range has to stay exactly as it is, using the renamed `pageNumber`. The left side must read the value before the increment and the right side the value after it, so page 12 still shows "12 - 13". The existing comment explaining this stays next to it. The two-decimal-free `"%.0f"` formatting, the " %" suffix and the empty-both check must also stay untouched. The names are all method-local, so nothing outside this method needs to change.

A test or a manual check should pin down the rendered strings. It should cover a single page with a known number and total, a two-page spread, a page without a number under numbering types 0 and 1, a zero total, and a negative progress value with and without an estimate. The outputs should match what the bar showed before the rename.